The activity sign-up footer has a "qbRecharge" option that users need to tick on or off, for example to opt into recharging coins while signing up. Right now it is only a plain text label, so the footer cannot show or report whether it is selected. It should behave as a checkable control that the sign-up screen can read and change.

The view binding for the sign-up footer types qbRecharge as a TextView: the field, the private constructor parameter, and the local found through ViewBindings.findChildViewById by R.id.qbRecharge. A TextView has no checked state, so calling code cannot ask whether the user opted in or set that state. The layout element behind this id probably becomes a CheckBox. The binding must then match it, because the generic lookup returns whatever type the local is declared as. If the binding kept TextView, the checked state would stay hidden, and code that needs it would have to cast by hand at each call site.

So I retype qbRecharge as CheckBox in the field, the constructor signature and the bind lookup, and add the android.widget.CheckBox import. The other fields stay as they are, and so does the missingId null check. CheckBox extends TextView, so existing callers that only set text still compile. Callers that should read or set the checked state still need a look. The layout file also needs checking, to confirm that the element with this id really is a CheckBox. Otherwise binding throws a ClassCastException at runtime. A test should inflate the footer and assert that qbRecharge is a CheckBox whose checked state toggles.